HelperCIDigital parses birth dates through one shared static SimpleDateFormat. When calls run at the same time, the parsed date can come out wrong. Concurrent conversions should give reliable birth dates so that the identity data we return is correct.

Right now DNIC_DATE_FORMAT is a static final SimpleDateFormat with the pattern "yyyy-MM-dd". It is used directly to parse persona.getFechaNacimiento() into ci.setFechaNacimiento. Its own comment admits the class is not thread-safe and that concurrent use can corrupt dates. SimpleDateFormat keeps mutable calendar state inside, so two threads parsing at once can mix up each other's fields. I could switch to java.time's DateTimeFormatter or create a new formatter on each call. Either would change the return type or the allocation pattern more than I want to right now. Wrapping the parse in synchronized on DNIC_DATE_FORMAT keeps the field and the Date-based API unchanged. The comment then needs to say that every use is synchronized.

The lock has to cover every place that uses this instance. I still need to check the rest of the file for other uses. The behaviour around the parse stays the same: a null string still throws and is wrapped as BusClassException, and an empty one leaves the date unset. A ParseException still comes out of the same call. A useful test runs many threads parsing different dates through the helper and checks that each result matches what went in.